The route tests do not yet cover sharing a route by QR code. The app lets a user shake the phone while a route is open on the map. That shows a QR code of the route's short URL, and the user can save it as an image. Scanning that image from the home screen should open the same route on the map, marked as coming from a QR code and ready to be followed. Nothing guards this round trip today, so a break anywhere along it would go unnoticed. A test should cover it from start to finish.

RoutesTest can already log a user in with PoiMapTest.login and draw and save a route. Through its routeMap helper it can open a named route such as "Morning walk" in BaiduMapActivity. QrWeiboTest already knows how to wait for the QR dialog and pull its bitmap (shownQrCode), read the text back out of it (decode), and follow the activity that a launch starts (waitForStarted). Those helpers are private, though. Copying them into RoutesTest would leave two versions to keep in sync, so I will make them package-private. I will do the same for get, since it sits next to them.

The test shakes the map by sending BaiduMapActivity.onSensorChanged an accelerometer event with a large x value (25, 0, 9.8). That is probably past the shake threshold, but I should confirm it against the activity's own check. The decoded text has to start with HostServer.getShorturlserver(), which confirms the route's short URL is what gets encoded. Next, the test clicks the dialog's positive "保存图片" button. External storage must be marked mounted first, or the save will most likely fail. The saved path comes from the toast text after the "二维码图片已经保存到 " prefix. This is a little brittle, but it is the only place the path shows up.

For the scan, I launch home and drain whatever activities it starts on its own, then click the QR tile, menu10. I give the capture intent the saved file through CaptureActivity.EXTRA_IMAGE_PATH instead of using a camera, then follow the activity it starts. The test should check that this activity's "Route" extra is an MRoute named "Morning walk" with isFromQrCode() true. It should also check that, after some idle time, the screen shows the route name and btn_favorite is visible, because that button is what lets the user follow a route opened from a scan.